The art classify detail item view model does not compile against the MVVMHabit library the app uses. It extends a base class named `c`, imports `BindingAction`, `BindingCommand` and `SpUtils` from a package called `unnamed`, and reaches the parent view model through a field `m`. None of these match the library's real names. The class should use the library's item view model base class and its binding command and utility types from their actual packages. That way the four course slots, the header and the login popup work again, and the file builds alongside the other item view models in the project.

Right now the class extends `me.goldze.mvvmhabit.base.c` and imports `BindingAction`, `BindingCommand` and `SpUtils` from `unnamed`. Every navigation call goes through a field called `m`. The four slot commands call `m.startActivity(ArtHotActivity.class, bundle)` with the id of data entries 0 to 3. The header command calls `m.startContainerActivity` for `ArtVideoListFragment` with the category id and name. `showPop` builds a `PopwindowInfo` from `m.context.get()`, and the popup's confirm button calls `m.startActivity(LoginActivity.class)`. The names `c`, `unnamed` and `m` are unclear. The rest of the project and the MVVMHabit library refer to these things by other names, so this file cannot resolve its types.

The library exposes `me.goldze.mvvmhabit.base.ItemViewModel<VM>`. The living item view model already extends it but still reaches its parent through a field `m`. Binding commands live in `me.goldze.mvvmhabit.binding.command`, and `SpUtils` lives in `me.goldze.mvvmhabit.utils`. The fix is a pure renaming. The class extends `ItemViewModel<ArtClassifyDetailViewModel>`, it imports the three types from their library packages, and every `m.` becomes `viewModel.`. I could declare a local `m` field or alias the base class instead. That would leave this file out of step with the rest of the project and hide the real parent reference, so I prefer to use the library's own names.

Behaviour must stay as it is. The bundle keys ("id", "category_name"), the slot indices 0 to 3, the target activities and fragment, and the popup texts do not change. The only change is which identifier reaches the parent view model. `viewModel.context` is still read from `ArtClassifyDetailViewModel`, and that class probably declares a `context` field the fragment fills in. I should check that it does, since `showPop` depends on it. Nothing here changes the guard logic that runs before each `startActivity`.

Other item view models have the same problem: the cut price item, the rank item, the living item, and probably more. Their `unnamed` imports for `Action`, `Consumer`, `RxUtils` and `ToastUtils` map to `io.reactivex.functions` and `me.goldze.mvvmhabit.utils`. I will apply the same mapping to each of them so the module compiles as a whole. Imports like `unnamed.ApiService` and `unnamed.MusicApiService` belong to the app itself, so I leave them for a separate look.

A compile of the module is the first check. Beyond that, a test should pin down the outcomes of the commands. Tapping slot N opens `ArtHotActivity` with "id" set to the id of data entry N. The header opens the container with `ArtVideoListFragment` and carries both the id and the category name. Confirming the not-logged-in popup dismisses it and starts `LoginActivity`. Running this against a mocked `ArtClassifyDetailViewModel` confirms that the calls go to the parent through `viewModel`.